The product detail screen is written against Fragment method names that are unclear and are not part of the support library's Fragment API: m(bundle), Q(), R(), b(Bundle), plus a package lookup through b.a.a.a_2. The @Override methods probably do not compile, and even if they did they would not hook into the lifecycle. As a result the separator and toolbar title may not update, and detail arguments may not be passed on. The screen should use the standard Fragment API, as the other fragments in the app are being moved to, so it builds and behaves predictably.

Today this fragment hands the detail map to ProductServicesDetailFragment through fragment.m(bundle), in two click handlers. It hides MainActivity.separatorView in Q() and shows it again in R(). It sets the toolbar title to "Products and services" in b(Bundle). None of these are names the support Fragment class declares, so the @Override annotations fail. Those hooks would never be called by the framework anyway.

The comments already describe the intent. Q() hides the shared separator, R() shows it again, and the two must stay paired. That pairing maps onto onStart and onStop, the same lifecycle hooks HomeFragment and TerminologyFragment use. b(Bundle) becomes onActivityCreated, and m becomes setArguments. I keep the bundle key "hashmap" unchanged, because the comment says onCreateView on the receiving side reads it back. For getResourceUri I take the package name from the app's R class, as CompanyDirectoryAfricaFragment and ProductServicesFragment do. It builds an android.resource URI, so it needs the app's own package. I still need to check that R is imported here. The existing comment that says "R below shows it again" will then point at onStop, so it is worth rewording.

There is one edge case. The separator is static and shared. If another screen starts before this one stops, the visibility could flicker, so the start/stop symmetry has to hold. A test should check four things. The next fragment's arguments carry the map under "hashmap". The separator is GONE after onStart and VISIBLE after onStop. The toolbar reads "Products and services". getResourceUri returns a URI built with the app's package.